The add-car form reads its input widgets through the `text` property, but those widgets now expose their contents only through `getText()`/`setText()`. The form must still collect plate, chassis, insurance and year values on save so that adding or editing a car keeps working.

In ClickHandler, inside the `_inputLayoutBinding` apply block, the code reads `plakaEditText.text`, `sasiNoEditText.text`, `kaskoNoEditText.text` and `alpYil.text`. The custom input views in the binding now read through `getText()`, and the fragment uses `getText()` and `setText(...)` for the same widgets. So the property access here probably no longer matches what those views provide. I change the four reads to `getText()` and leave the brand, model, fuel type and screen type lookups on `frag` untouched.

The comment says null chassis, insurance-number and year texts go out as empty strings while the plate passes as read. That conversion happens further down, so I keep the values as they are and add no `?: ""` here. Elsewhere the fragment writes `plakaEditText.getText() ?: ""`, which suggests the getter can return null. A test should check that an empty chassis, insurance or year field reaches the request as an empty string, and that the plate comes through unchanged.